A balance upload needs one request body holding the completeness records of all three tables: timing, realtime and hash. Today each record can be turned into JSON one at a time, but nothing builds the combined body. Each callee would have to assemble it by hand, and the key names could drift between callers.

CompletenessConverter already has a per-record toJson that writes a CompletenessRecord, including its uploadType, to a JSONObject. It also has a parser that returns the matching record class for text that is a JSON object. What is missing is the shape of the whole upload. I'll add an overload of toJson that takes three record lists and returns a JSONObject with "timing", "realtime" and "hash" keys. Each value is a JSONArray built by mapping the per-record toJson over that list. This reuses the existing per-record format, so a single record and the combined body never disagree. It needs an import of org.json.JSONArray.

The lists come from DAO queries that may return nothing, so each parameter is nullable. I treat null as empty with orEmpty(), which means all three keys are always present, possibly as empty arrays. Callers should not have to check whether a key exists. A test should check exactly that: null inputs give three empty arrays. It should also check that each element matches toJson of the corresponding record, in the same order. Where the upload path builds this body should probably be looked at separately.